The feedback group above the board uses the words "hit" and "miss" for its two one-shot hand animations. Neither animation has anything to do with hitting or missing. One plays the next-block hands frames when a new block is lowered into the dropper. The other plays the push-block hands frames when the player drops a block into a column. Anyone reading the screen or gesture code has to look up which frames each method plays. The names in the group, its comments and its callers should describe the action being animated. Behaviour must not change.

Today FeedbackGroup holds three AnimatedActors. idleAnim loops robotFrames. hitAnim plays nextBlockHandsFrames once, and missAnim plays pushBlockHandsFrames once. Both one-shots are centred with centerX(720) at y 0, and idle sits at y 90. Idle is added last, so it draws above them. playHit hides missAnim, shows hitAnim, restarts it and plays it. playMiss does the mirror. The game screen calls playHit right after it starts lowering the dropper, so it marks a new block arriving. The board gesture listener calls playMiss at the moment a drop starts, so it marks the push. "Hit" and "miss" misdescribe both, and the names were probably carried over from some other use.

I'm renaming the fields to match the frames they play, nextBlockAnim and pushBlockAnim. The methods become playNextBlock and playPush, and the class doc and the draw-order comment use the same words. I considered keeping the method names and only adding comments. That would leave every caller reading "hit" and "miss", so renaming the public methods is the real fix, and they have only the two callers I know of. The same cleanup is going on nearby in GameScreen, Tile and PlaceAction, so this fits that effort.

Behaviour stays the same. The constructor arguments, frame rate, play modes, positions and the order of addActor calls do not change, so idle still draws on top. The method bodies keep their order of calls, including the small asymmetry: playNextBlock hides the other animation before showing its own, while playPush shows its own first. The null guards stay as they are. They can't trigger after construction, but removing them is outside a rename.

Beyond FeedbackGroup, the call in GameScreen after the dropper move must become playNextBlock, and the one in BoardGestureListener must become playPush. I still need to search the project for any other playHit or playMiss callers, or reflective uses, before building. A test should check two things. Calling playNextBlock leaves nextBlockAnim visible and playing with pushBlockAnim hidden, and playPush gives the reverse. Idle should stay the last child of the group.